When the system location provider string carries NMEA details in a comma-separated form, a malformed field (for example, an empty or non-numeric vdop, hdop or fix mode) throws a NumberFormatException inside the location callback. This likely crashes or aborts handling. A bad provider string should be logged and skipped instead.

The location handling in WBTNSysLocationManager splits location.getProvider() on commas. When there are at least three parts, it parses the first two with Float.valueOf into vdop and hdop, and the third with Integer.valueOf into fixmode. It then goes on to set phonedir and loctype = LOC_TYPE_NMEA. The nearby comment already says a malformed field raises NumberFormatException and the fix is not delivered. Right now nothing catches that exception, so it escapes the callback uncontrolled. An empty segment, a stray space or a non-numeric token is enough to trigger it.

I'll wrap the three parses in a try/catch for NumberFormatException. The catch logs a warning with TAG and returns, so a half-populated bhlocation is never tagged as NMEA and passed on. Returning drops only the bad update, which matches the comment's intent. Falling back to default values would invent data that looks like a real fix.

Tests should cover three cases. A valid "1.2,0.8,3" string still fills all fields. A string like "a,0.8,3" or ",0.8,3" logs a warning and delivers nothing. A string with fewer than three parts bypasses parsing unchanged.